When a field is created in linear-reference mode and no path exists yet, the estimated path count in the field settings uses the unadjusted implement width, unlike geo-referenced fields. The estimate should match how linear-reference fields actually lay out paths, so users see a realistic number.

Right now, when contourCount is 0 and the contour type is NOT_SET, the settings fragment estimates the path count. It divides the contour width by an effect width from referenceCarrierSystem.getAdjustedWidth. The boolean passed in is true only when fieldMode is a GeoRefFieldFragment. A LinRefFieldFragment falls into the false branch. So the rough count for linear-reference fields probably comes from a different width than the one used to generate their paths, and the preview disagrees with the result.

The smallest fix is to widen the condition so LinRefFieldFragment also passes true. The flag is probably meant as "this mode uses the adjusted width". Other modes keep their current behaviour. I should check that no other call site in this class derives the flag the same way and needs the same treatment. A test should cover a LinRefFieldFragment with no contour yet: the estimated count should be computed from the adjusted width, the same as for geo-ref, while other modes are unchanged.